The view lookups in this holder, and across the app, still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant noise that lint flags. I want them gone so the view-binding code reads cleanly, with no change in behaviour.

Right now initView in DeviceNodeSectionItemHolder casts each findViewById result to TextView or ImageView before assigning it to descView, statusView, contentView1 and contentView2. With a recent compileSdk, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm dropping them and letting inference do the work. I'm not switching to view binding or a butterknife-style library, because that would reshape the holder for no functional gain.

The field types decide the inferred type, so I should confirm those fields are declared with the matching widget types. If one isn't, the assignment could compile as a different type. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException, now at the assignment rather than at an explicit cast.

I'm applying the same cleanup in the monitor fragments, CustomRefreshListView and MapDeviceInfoPopAdapter. In the adapter the cast was only there to call setOnClickListener, which View already provides.

A build plus the existing UI behaviour is the real check here.